The home index screen doesn't build, and a lot of other screens, dialogs and adapters across the project fail the same way. They inflate layouts through `R.layout_2`, which is not a resource class the build generates. On top of that, the index fragment reaches into `ComponentActivities` and the list adapter in ways that no longer line up with the APIs it depends on. I want the index fragment to compile again while keeping its current behaviour: same layout, same apply/detail navigation parameters, same paging.

Right now `IndexFragment` inflates `fragment_a_index` through `R.layout_2`. The same mistake shows up across many fragments, dialogs, custom views and adapters, so the fix is a mechanical rename to `R.layout` everywhere. The layout name stays the same. Two other things in this file also need attention. The apply and detail click branches read `ComponentActivities.emId` as a property when building the JSON for `WebActivity.quickStart`. `ComponentActivities` is probably a Java class that exposes a static `getEmId()` rather than a Kotlin property, so I'll call the getter directly. The "page" value logic (`activity` vs `home`) stays exactly as it is. Also, `setNewInstance` on the quick adapter probably wants a `MutableList`, but `result` is a read-only list, so I'll pass `result.toMutableList()`. That copy also keeps the adapter from holding the presenter's list.

`ShareFragment` needs the same `toMutableList()` change and also switches to `helper.getView()`. I'll keep the two fragments consistent. The load-more check stays at `result.size < 30` and the empty-result branch is untouched. For verification I'd mainly rely on a clean build. A quick manual check should then confirm that both buttons send the right `emeId` and `page` and that a short page ends load-more.